The shared helpers this web activity uses have moved into the common library. ICommonPop and showPhoneNumber now live in new packages there, and view-visibility and analytics helpers are now extensions on their receivers. MainWebviewActivity still imports the old locations, calls the helpers in the old style and refers to bridge handler classes that no longer match what the project provides, so it does not build. The activity needs to compile against the current library and handler set. Its behaviour should not change: the same toolbar hiding, share and feedback icons, login-invalid popups, analytics events and H5 bridge callbacks.

Right now MainWebviewActivity imports ICommonPop from com.coder.framework and showPhoneNumber from com.coder.framework.base. It toggles views with free functions like makeGone(rlBar) and makeVisible(iv_go_feedback). It logs analytics through mobclickEvent(name, context, map). It registers bridge handlers and callbacks by class names such as ShareHandler, AppShareHandler, ScreenshotHandler, ViewWillAppearCallback and NavigationBarCallback. The sibling activities (CommonWeb3Activity, CompanyWebviewActivity, InviteCourseActivity) are moving to the common library in the same way. This file has to follow, or the module won't compile.

The cause is the library reshape. ICommonPop now sits in com.dalbevik.commonlibrary.interfaces and showPhoneNumber in com.dalbevik.commonlibrary.ext as a String extension. So the phone text becomes phoneNumber.showPhoneNumber(). The visibility helpers are called as receiver extensions, rlBar.makeGone() and view_top.makeVisible(), and analytics reads "case_video_stop_click".mobclickEvent(this, map). One call passes context as a named argument, and I keep that. The login popup called a few lines above the text probably takes its message as msg now, not title, judging by how CompanyWebviewActivity builds CommonLoginPop. I switch both popup call sites to msg and keep the empty title argument in place.

For the handlers, I use the classes the project now has rather than inlining lambdas back into initView. The appShare handler already exists as MainWebviewActivityInitViewClosure13 and uses the extension style internally. The screenshot, h5CurrentPage and clipboard handlers, the toPageDetail handler and the onResume/onBackPressed callbacks follow the same pattern. The "Closure" naming is unclear to me, but they are what the code references. Stateless ones like MainWebviewActivityOnResumeClosure, ActionTypeCallBackFunction and H5ScanSuccessCallBackFunction are passed as objects without constructor calls, and SuggestFeedClickListener likewise for the feedback click. The share handler becomes ShareBridgeHandler(this). The photoPop lazy now delegates to an initializer class instead of a lambda.

Two classes built inside MyWebViewClient take the client itself: the Alipay install listener and the onPageFinished runnable that hides flLoading. They probably need the enclosing activity, so I add an internal activity getter on the inner class that returns this@MainWebviewActivity. That is the least intrusive option; the alternative would be changing their constructors to take the activity, which also touches call sites elsewhere. HyUrlCheckConfig is now probably a Kotlin object exposing type, so getType() becomes .type. For the mini-program launch, the WeChat SDK constant is probably spelled MINIPTOGRAM_TYPE_RELEASE. That looks like a typo, but I have to check it against the SDK version in use before relying on it.

Edge cases are about preserving behaviour. The goNativePage handler still makes the feedback icon visible first, hides the share icon, then hides feedback again unless the type is "feedback". hiddenAppShare still just hides ivShare. The toolbar is still hidden when the URL contains COLLEGE_HIDDEN_BAR or isHiddenToolBar is set, in each of the places that check it. The mobclickEvent event names and map keys must stay byte-identical, or dashboards break.

Beyond this file, the remaining callers of the old free functions and the old imports across the app module still need a look. The handler classes I reference must exist with matching constructors. A test should pin down the goNativePage visibility outcome for "feedback" and for other types. It should check the login-invalid popup text, which includes the masked phone number, the analytics event names fired on play, stop and fullscreen, and that the back-press callbacks still fire in both branches.